The course intro adapter loads images through an unclearly named import, `com.squareup.b.t`, with single-letter calls. It should use the normal public Picasso API instead, so the loading chain can be read and maintained and builds against the real library.

Right now onBindViewHolder uses `t.a(context)` and then chains `.a(...)` four more times: the trimmed URL, `Bitmap.Config.RGB_565`, the placeholder drawable, and the target ImageView. Every step has the same name, so which call does what can only be guessed from its argument type. I am switching the import to `com.squareup.picasso.Picasso` and writing the chain as `Picasso.with(context).load(...).config(RGB_565).placeholder(R.drawable.image_place_holder).into(holder.mImageView)`. That keeps the behaviour, just readable. The guard stays as it is. Empty or null URLs are still skipped by `TextUtils.isEmpty`, and the others are trimmed before loading.

The project's Picasso dependency probably also needs checking. It has to expose `with` (the 2.x API) and not the later `get()`. Other places that import the same odd package probably need the same change. A test should confirm that an empty URL is skipped and that a URL with whitespace around it is loaded trimmed, with the placeholder showing.